The code that builds the coloured text in the order screen uses throwaway local names, `s` and `ss`, for its two spannable strings. One holds the coloured guaranty/cname line and the other holds the coloured service-request line. Nothing in the names says which is which, so readers have to trace each one to its `setText` call. The same kind of vague local naming shows up in other activities and callbacks. The locals should have names that say what they hold, and behaviour should not change at all.

In this method I build two `SpannableString`s. The first wraps `guarantyTipsText`, colours `guarantyTitle` with the theme colour and goes to `cnameText`. The colouring only lands on the title if the formatted text ends with the title followed by exactly two characters. The second wraps `requestText`, the request prefix plus the order description. It colours only the `requestTipsText` prefix and goes to `requestView.setContentText`. Right now these are called `s` and `ss`, names that tell the reader nothing and are easy to mix up because they differ by one letter.

I'll rename them to `cnameSpan` and `requestSpan`, after the view and the text each one feeds. This is a pure rename. Span offsets, flags, colour lookups and target views all stay exactly as they are. I won't fold the two into a helper or touch the offset arithmetic. That offset logic is fragile, since it depends on the string resource's trailing two characters, but it belongs in separate work and the existing comment already documents it. Both names are local to their branches, so nothing outside the method refers to them.

The same cleanup applies to the other places that use vague locals: the clipboard manager in the course download screen, the result intent in the express-submit callback, and the message dialog in the contact-support screen. I'll rename each to a plain descriptive name. No test should need to change. Any existing check on the coloured span ranges, or on the text set on `cnameText` and `requestView`, should still pass unchanged.